Audio pages get each playback change more than once after they reconnect to the media browser or refresh. Every new connection adds another listener, and the old listeners are never removed, so metadata and state updates pile up. There is a second problem. A page whose view is destroyed while it is still connecting can still connect afterwards and start receiving updates. Each change should reach a page exactly once, and a page that is gone should hear nothing.

Right now the connection callback and the refresh path each build a new MediaControllerCompat from the browser's session token. Each one then registers controllerCallback on that controller. The previous controller keeps its registration, so after a reconnect or a refresh the same callback sits on several controllers and sees each metadata change several times. In onDestroyView only the latest controller is unregistered. Also, disconnect is only called when mediaBrowser.isConnected() is true, so a connection still in progress survives the view and can fire onConnected later. I'll unregister the callback from the old controller, when there is one, before replacing it, in both places that build a controller. I won't try to reuse the controller, because the token can differ per connection. In onDestroyView I'll call disconnect unconditionally so that a pending connect is cancelled too. The browser's disconnect probably tolerates being called when not connected, but that needs a quick check.

A test should add two pages, remove one right away, then reconnect the other by loading again, refresh it, and play an item. The remaining page should record the item's metadata exactly once, and the removed page should record nothing. Any browser that connects without root hints would crash the service because onGetRoot dereferences rootHints, so the service needs to fall back to an empty root id. That deserves its own test.